When a JavaAsyncTask is cancelled before its queued work has started on the thread pool, the work never runs. That means its finish step never happens, so onCancelled (or whatever finish triggers) is never delivered and the task stays unfinished. Cancelling a task that has not started yet should still end with the usual finish callback on the main thread, exactly once.

Right now cancel calls super.cancel and then returns whether task!!.cancel(true) succeeded. The work submitted to threadPoolExecutor is a Runnable, and that Runnable is what eventually gets to finish. If the future is cancelled before the pool picks it up, the Runnable body never executes, so nothing posts finish and callers waiting on completion or cancellation hear nothing. Cancelling a future that is already running is fine, because the body still runs to its end. The gap is only the not-yet-started case.

I want cancel to post finish(null) through handler when it has cancelled the future. It must still be exactly once, because the Runnable may begin at the same moment cancel runs. An AtomicBoolean claimed by compareAndSet from both sides settles that: whichever side claims it first owns finish, and the Runnable returns at once if it loses. I could check task.isCancelled inside the Runnable instead, but that still loses the case where the body never starts. cancel still returns the future's cancel result. Tests should cancel before the pool starts the work and check that finish runs once. A second case should cancel while the work runs and check there is no second finish.